The premium-chat prompt in ChatTabListener builds its AlertDialog with calls like e, b, d, c and a, plus a direct field write on builder.a. A reader cannot tell what each call does. The dialog should be built with readable standard builder calls, and its behavior should not change.

When the user selects tab 1 without hasVipAccess, ChatTabListener builds an androidx AlertDialog. It sets a title and a message, a positive button that opens payment through MessagePayDialogListener, and a negative button for rewarded ads through MainDialogClickListener2. It attaches MessageCancelListener2 as the cancel listener, shows the dialog, and then sets hasPendingAction. The calls use cryptic names: e, b, d, c, then a() to create, and the cancel listener goes through builder.a.n. The same pattern recurs in SpeedSeekBarListener, NetworkAlertRunnable, NicknameCheckListener and other builders, so I am renaming them all to the same names together.

I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The builder has no setter used here for the cancel listener, so I keep the direct field write and spell it builder.P.mOnCancelListener. The arguments, the listeners and the hasPendingAction assignment stay exactly as they are. A check should confirm that the dialog still shows the same title and message, that each button still maps to the same listener, and that cancelling the dialog still triggers MessageCancelListener2.